Package-metadata lookups, such as the version name of an app's package, are being moved off the old `SystemUtils` helper onto `CarrierFeatures`. The Controllers code still logs abusive battery apps through the old helper. That call needs to follow the move, so every caller uses one helper and the old one can be retired.

When an abusive battery record is logged, Controllers reads the package name and formats the percent values. It then passes the version name from `SystemUtils.getVersionName(this.context, packageName)` into `batteryHelper.logAbusiveBatteryApp`, and it imports `app.power.SystemUtils` for that. The other callers (CpuUsageGatherer, TopAnalyzer, PowerAnomalyReporter, TopCpuMonitor and the new AnomalyPolicy) are switching to `CarrierFeatures` for version names, process names, target SDK and uid-to-package lookups. If this file keeps the old import, it depends on the old class and blocks removing it.

The fix is just the import swap and the one call site. I keep the arguments and the rest of the logging call exactly as they are. I'm assuming `CarrierFeatures.getVersionName(Context, String)` keeps the same signature and return behaviour, including whatever it returns for an unknown or uninstalled package. I should check that before relying on it. I also need to search for any leftover `SystemUtils` references elsewhere. A test should confirm that the logged version string for a given package is unchanged after the switch.